Filter dictionary patterns do not come out right when compiled. Items written with a leading '@' are looked up by their text with the '@' cut off, so the tag is not found in the tag map. Each pattern also goes to its categories with no skip data at all. Compiled filter entries should match the way the DISA pattern dictionary's entries do, so that compile-and-reload gives working filters.

In FilterDic, after the terms are parsed, each pattern is added to the entry for each of its categories in catMap, and once more to "ALL". Both calls pass `(int[][]) null` where the skip array belongs. The entry code probably reads skip data for every range slot, so a null skip either fails there or writes nothing usable. I'll build a skip array with one slot per element of `range`, or zero slots when `range` is null, fill every slot with a single -1 meaning "no skip", and pass it to both calls. The same one-element array object sits in every slot. That is fine only if `ent.add` just reads it, so that still needs a look.

The second problem is in the '@' branch. It takes `substring(1)` of the term before looking it up in `transMap[2]`. The tag keys there probably keep their '@', as in "@POS" in plot_category, so the stripped name misses. I'll look the item up whole. A test should compile a filter dictionary that has '@' tags, reload it, and check that the filter matches.